In the user collection screen, the two bottom edit-mode buttons are held in fields called `deleteTv1` and `deleteTv2`. These names say nothing about what each button does. The left one clears all favourites and the right one deletes the selected items. The click handler also calls the view id `key`, which reads like a map lookup. The meaning of each field can only be worked out from comments or from the text set on it, so the code is easy to misread when editing. I want clear names that match each button's job, in line with the similar history screen. Behaviour must not change.

The fragment finds `R.id.delete_tv_1` and `R.id.delete_tv_2` and keeps them as `deleteTv1` and `deleteTv2`. It registers itself as the click listener for both. The left button shows "一键清空" and opens `showClearDialog()`. The right button shows "删除" and calls `sendDeleteMessage()`. The `onSelectSizeChange` callback turns the right button on or off and sets its label to "删除" or "删除(n)". When edit mode starts, both labels are reset and the right button is disabled. In `onClick`, the id is stored in a local named `key`. Nothing is broken. The numbered names simply force the reader to rely on the "左侧按钮"/"右侧按钮" comments or the label text to know which button is which.

I'm renaming the fields by their role: `clearAllTv` for the left button and `deleteTv` for the right one. The local in `onClick` becomes `id`, since it holds `v.getId()`. The history activity is getting the same names at the same time, so the two screens will read alike. I'm keeping the layout ids `delete_tv_1` and `delete_tv_2` as they are. Renaming them would mean editing the XML and any other code that uses them. The layout probably serves both screens, so that is a larger change than a readability pass calls for. As a result, `onClick` still compares against `R.id.delete_tv_1` and `R.id.delete_tv_2`, and the findViewById calls still use those ids.

Every use of each field has to change together. That means the declaration, the assignment in view setup, the selection-size callback and the non-edit branch of the edit toggle. I'll do it with an IDE rename so nothing is missed, because a leftover reference won't compile. I should also search for other uses in this class outside the areas I'm editing, probably none. The field is private, so nothing outside the class can depend on its name.

Behaviour should stay exactly the same, so no new test is needed beyond a clean build. A manual check on the screen would confirm it. Entering edit mode should show "一键清空" and a disabled "删除". Selecting items should enable "删除(n)", and going back to zero selected should disable it again. Tapping the left button should open the clear dialog, and tapping the right button should send the delete request.